This class no longer builds. It imports EventsSender, HeaderPair and AlertDialogHelper from packages or under names that the project no longer uses. Its anonymous classes, such as the download dialog's click listener and the background thread, declare static fields, which the compiler rejects. The same static-field problem shows up in several other classes. I want the class to compile against the current helper classes and to keep its behaviour: header parsing, track-URL logging, the download confirmation dialog and the image copy thread should all work as before. Until it builds, nothing that depends on this class can be assembled.

Right now the class pulls in three types under stale names. The event sender is imported as EventsSender. The header pair used when filling download headers is HeaderPair from a message subpackage. The dialog helper comes from a ui package. It uses the first two in the track-URL logging and in the loop that copies JSON headers into info.mHeaders, and it imports the dialog helper too. The image URL type now holds its headers as a list of NameValuePair, so the loop has to add that type to match. The event sender's API calls stay the same, isSenderEnable and putEvent, and only the class name changes. So for these I only need to point at the current names: EventSender, com.ss.android.http.legacy.NameValuePair, and the dialog package for AlertDialogHelper.

The other compile failure comes from anonymous classes declaring "public static ChangeQuickRedirect changeQuickRedirect". This happens in the positive-button OnClickListener and in the BackgroundThread subclass. A non-constant static field is not allowed in an anonymous inner class, so javac refuses it. The same pattern appears in the listeners, runnables, observers and receivers of the other classes that change alongside this one. I'll make the same fix everywhere so the project builds consistently.

I could delete the field outright, but then the simple name changeQuickRedirect inside onClick and run would probably resolve to the enclosing class's own static field. That would quietly change which redirect PatchProxy.isSupport and accessDispatch consult for those method ids. I could also move the field to the outer class, but that merges it with the existing one. The smallest change that keeps every call site meaning what it did is to drop the static modifier and keep a per-instance field under the same name. The calls already pass this as the target, so an instance field fits them.

The edge case is initial state. The instance field starts as null on every new listener or thread, as the static field would have before anything assigned it. Whatever populates these fields at runtime probably needs a look, to confirm it can handle instance fields on anonymous classes. The header loop still skips entries whose name or value is empty, and the logging still runs only when showLog is set and the sender is enabled.

For tests, compiling is the main check. Beyond that, I want a test that feeds a header JSON object in and expects mHeaders to contain NameValuePair entries only for non-empty names and values. I also want one that confirms a track URL is passed to EventSender.putEvent when logging is on and the sender is enabled.